Three of the region configuration branches in `Beldelin` each declare a local `order_payment_interface_url` string pointing at an appota payconfig endpoint. Nothing in those branches seems to use it. It is not stored in any field like the neighbouring settings, so it only causes unused-variable warnings. It also suggests to readers that an appota payment config is part of these setups. Please clean up these branches so each one holds only settings that take effect. The configured URLs and payment interface name must stay exactly as they are for every region.

Each of these branches sets class-level configuration: `versionInfoUrl`, `GOOGLEPLAY_PAYMENT_INTERFACE_NAME`, `googlePayInterfaceUrl`, `paymentBaseUrl`, `facebookLoginUrl`, `THIRD_PARTY_LOGIN_URL` and so on. In the middle of them sits `String order_payment_interface_url = ... + product_id;`. It is a block-local declaration, not an assignment to a field, so its value is gone when the branch ends. It only takes effect if something later in the same block reads it, and I still need to read each block to the end to confirm nothing does. The three copies differ only by host. That looks like a line copied between region blocks where someone forgot to promote it to a field or to delete it.

I could turn it into a field so the value is kept. That would mean inventing a consumer for a config nothing asks for, and it would widen the class's state for no reason. Deleting the three declarations is the honest fix. Building the string has no side effects beyond the concatenation with `product_id`, which is not null-sensitive in Java string concatenation. So removing it cannot change behaviour, whatever `product_id` holds when these branches run. The `googlePayInterfaceUrl` and `paymentBaseUrl` lines stay as they are.

Other region branches elsewhere in the file may carry the same dead local. They should get the same check and cleanup, but only where the variable is truly unread in its block. I also want to check that `product_id` is still used somewhere, so this cleanup does not leave a newly unused field behind. A test should select each affected region and assert that the resulting field values are unchanged. That covers `googlePayInterfaceUrl`, `paymentBaseUrl`, `facebookLoginUrl`, `THIRD_PARTY_LOGIN_URL` and the interface name. It confirms the edit removed only inert code.